The security-property methods on CtiClientProperties have misleading parameter names and documentation. They talk about server address and port, call preemption, protected calls and compression. Callers actually pass a user, an instance ID, an authentication code, TFTP and CAPF hosts and ports, a certificate path, a security option flag and a passphrase. The interface should describe these values honestly so callers stop passing arguments in the wrong slots.

Today the get, set and delete security-property methods on CtiClientProperties carry names that don't match what the values mean. The two-string getSecurityPropertyForInstance overload is documented as keyed by server address and port, both as strings. The two setSecurityPropertyForInstance overloads take key, valueName, callPreempt, enableProtectedCall and so on, ending with enableSecureCall and, in the longer one, notifyRUDHlpFlag. deleteSecurityPropertyForInstance takes serverAddress, serverPort, caid and caparams. Anyone reading only the interface would put the wrong data in each position. The values are really keyed by user and instance ID and carry authCode, tftp/tftpPort, capf/capfPort, certPath, a boolean securityOption and a passphrase.

I'll rename the parameters in place and fix the getter's Javadoc, keeping every type, count and order exactly as it is. Java parameter names are not part of a method's signature, so existing callers and implementers still compile and link. Reordering or retyping, say making ports ints, would be tempting, but it would break every implementer for no gain in meaning. The implementing classes probably still use the old names internally. That needs a look so they line up, though it isn't required for the build. There's little new behaviour to test. The useful check is that implementations still compile, and that a set followed by a get keyed by the same user and instance ID round-trips the TFTP, CAPF and certificate values in the positions now named.